The change-password module and its neighbours refer to RxJava types by opaque short names like `x`, `r` and `g_2`. That makes signatures such as the router provider and the menu-item provider hard to read and review. The same code should instead use the real RxJava type names (Scheduler, Observable, Flowable) so readers can see what each parameter is.

Today `ChangePasswordModule` imports `io.reactivex.x`, `io.reactivex.r` and `io.reactivex.g_2`. It types its schedulers, member stream and menu-item stream with them in `provideRouter` and `provideMenuItemObservable`. What those names stand for is unclear from the code. Their usage suggests `x` is the scheduler, `r` the observable (it is backed by a `PublishSubject`) and `g_2` the flowable. So I want to switch this file to `Scheduler`, `Observable` and `Flowable`. The behaviour stays the same: the lazy creation of `menuItemSubject` and the ordering comment in `provideRouter` are left alone.

This can't be done in one file alone. `ChangePasswordPresenter` takes the same parameters, so its constructor and fields need the same renaming, or the module's call into it won't compile. The Home module and presenter, the LeadGen presenter and whatever else imports these short names probably need the same sweep. Call sites that use static helpers like `r.a(...)` become `Observable.a(...)`. No new logic is needed to check. A successful build of every affected module is the real test, along with checking that the menu-item stream still reaches the change-password presenter.